In the sent red-envelope list, passing the same list back to the adapter's setData wipes out all the data, so the list shows empty. Also, checkboxes on recycled rows show the wrong checked state when scrolling. Selections should display correctly and a refresh with the same list should keep its items.

Today setData clears this.dataList and then assigns the new reference. If the caller passes the very list the adapter already holds, clear() empties that list before it is reassigned, and the adapter ends up holding an empty list. The comment says the old list is emptied on purpose, so I keep that behaviour for a different list. I only skip the clear when the incoming reference is identical to the current one. Copying the list defensively would break the documented side effect that callers may rely on, so an identity check is the smaller fix.

In getView, the holder's CheckBox is reused across rows. Its checked state is never reset from flagList, so a recycled row keeps the previous row's tick. Before attaching the listener I detach the old one with setOnCheckedChangeListener(null), then set the checked state from flagList.contains(resRedNo). Detaching first matters, because otherwise setChecked would fire the previous row's listener and change flagList for the wrong item. Tests should cover two things. Calling setData twice with the same list must keep its items. Scrolling after checking one row must show only that row checked.